The log4j listener takes the configured log4j file path and always reads it in properties format. That happens even though the parameter name suggests an XML file. An XML configuration is therefore misread and logging is not set up. Both XML and properties files should work, and both should still be reloaded when they change.

Today, when cheminfichierXmllog4j is non-null and non-empty, the listener calls PropertyConfigurator.configureAndWatch on it with a 15000 ms check interval. PropertyConfigurator only understands the key=value properties format. If someone points the parameter at a log4j XML file, which its name invites, the contents are parsed as properties. The appenders and levels they expect never get configured.

I want to dispatch on the file extension. If the path ends in ".xml" (compared lowercased, so ".XML" counts too), I use DOMConfigurator.configureAndWatch with the same 15000 ms interval. Anything else keeps going through PropertyConfigurator, so existing properties setups behave exactly as before. I considered sniffing the content, but the extension is simpler and matches how log4j users usually name these files. The only new dependency is the import for org.apache.log4j.xml.DOMConfigurator. I'll update the comment to describe the rule. A test should check that a .xml path configures the appenders it defines, and that a .properties path still does. An uppercase extension is an edge case worth covering.